The codebase carries names that break Java naming conventions and make the code harder to read. The shared helper `EmptyUtils.BackNotNullStr` starts with an uppercase letter like a type, and `parseData` in the video monitor fragment uses throwaway locals such as `s`, `jsonArray1` and `jsonObject1`. We want consistent lowerCamelCase method names and descriptive local names across the app, with no change in behaviour, so the code is easier to maintain.

In `parseData` the JSON reply comes in as `s`. The per-page array is held in `jsonArray1` and each entry in `jsonObject1`, and the item fields are passed through `EmptyUtils.BackNotNullStr`. None of these names says what the value holds. The helper's capitalised name also goes against the lowerCamelCase convention for methods. I will rename the parameter to `json`, the list to `listArray` and the loop item to `itemObject`, and call `EmptyUtils.backNotNullStr` instead. The control flow stays the same. Code 0 still fills `mDatas` from `datas[page].list`. A non-zero code, an out-of-range `page`, or a missing "name", "image" or "url" still throws or branches into showing child 1. Then `mAdapter.notifyDataSetChanged()` runs as before.

The helper rename is not local, so every caller has to move with it. The login screen, `MeFragment` and probably others use `BackNotNullStr`. I will rename the method itself in `EmptyUtils` and update all call sites in one go. A deprecated alias would only keep the old name alive. I still need to search the whole project for leftover references, including reflective or string-based ones, though those seem unlikely. Other renames in the same spirit, such as `getUser_2` to `getLoginUser`, `MainToPage` to `mainToPage` and `ascyRequestData` to `asyncRequestData`, need the same sweep across callers. A test only needs to confirm that the project compiles and that `parseData` gives the same list and child switching for a valid reply, a non-zero code and an item missing a field.